The TV profile screen still reads profile data from the old app-wide AppContext singleton and binds through the old TvProfileBinding class. The app is moving user state into UserRepository, so this screen has to follow. Otherwise it drifts from the rest of the TV screens and observes a stale source.

Right now TvProfileActivity imports app.AppContext. When savedInstanceState is null, it calls loadProfile() and observes AppContext.getInstance().getProfileLiveData() with a TvProfileObserver. Its binding field is typed as TvProfileBinding. Other screens are switching their login, subscription and language checks to UserRepository.getInstance(), so profile data should come from the same place. I'll point the observer at UserRepository.getInstance().getProfileLiveData(). The subscription stays inside the savedInstanceState == null branch, as it is now, so a recreated activity still doesn't re-subscribe there. I need to check that UserRepository actually exposes getProfileLiveData() with the same value type that TvProfileObserver expects.

The binding field becomes ActivityTvProfileBindingImpl from the databinding package. Using the Impl type directly is unusual. It is probably what the new layout generates, but I still need to confirm that the layout and the inflation code in this activity produce that class. TvProfileObserver and anything else that reads binding may also need adjusting. A test should start the activity fresh, post a profile to UserRepository's live data, and check that the bound views update, with blank strings shown before any profile arrives.